The view binding classes look up their views through `R.ViewIdResources.*`, and some Kotlin files import `R.ViewIdResources`. View ids live in the standard `R.id` class, so these references don't resolve to the generated view ids. The binding code should refer to the standard id class so the project compiles and each binding finds its views as before.

In the ticket details binding's `bind` method, each lookup inside the `missingId` block first assigns `id` from `R.ViewIdResources`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That way `id` names the first missing view. The logic is sound. Only the container name is wrong: resource ids for views are generated under `R.id`, and nothing explains `ViewIdResources` as a nested class of `R`. I want every one of these assignments to read `R.id.<name>` and keep the resource names exactly as they are, including mixed-case ones like `ErrorMsgLayout` and snake_case ones like `claim_refund`. Otherwise a lookup can silently target the wrong view.

I could declare some alias class, but that would hide the problem. Pointing straight at `R.id` is what the framework expects. The same fix is needed in the other binding classes, such as the profile page, pay-at-bus and city suggestion error bindings. Where a Java file imports `R.ViewIdResources`, that import has to go and the call sites use `R.id`. In Kotlin I can keep the short name by importing `R.id as ViewIdResources`, so the call sites there don't change. The order of lookups and the shape of the `break missingId` chain must stay the same, so the error still reports the first missing view. A test should inflate each layout, bind it, and check that binding succeeds. Binding a layout with one view removed should throw and name that view's id.